UI code in the core module looks up colours, layouts, view ids, dimensions, booleans and strings through a hand-kept ResourceIds holder with nested groups such as ColorIds, LayoutIds, ViewIds and BoolResources. The app module does the same through its own AppResources holder. These lookups should go through each module's standard Android R class instead. That way the resource references are the usual generated ones, and nobody has to keep a parallel table of ids in sync.

Right now FontManager pulls its accent and title colours through ResourceIds.ColorIds.accent and ResourceIds.ColorIds.title. It passes them to AppInfo.getColor when it styles buttons, preference titles and accent summaries. The same holder turns up in PreferenceCategory, BaseFragment and PagedListFragment for bools, layouts, ids, dimens and strings. The app module has a matching AppResources holder. A parallel table like this can drift from the real resources, so I want every call site to use the generated R class of its own module.

In FontManager only the import and the three colour references change. The styling logic stays as it is: the uppercase text, the typeface loading and the pre-Lollipop branches. The field names line up one to one, so accent becomes R.color.accent and title becomes R.color.title. The other groups follow the same pattern, with is_tablet becoming R.bool.is_tablet, srl becoming R.id.srl and grid_padding becoming R.dimen.grid_padding. Each of those resources still needs to exist under that exact name in the module's resources, or the build will fail. I'll use de.calbezo.core.ui.R in core and de.calbezo.app.R in the app, not one shared R. Any remaining ResourceIds or AppResources references in files I haven't touched yet still need a search, and so does whether the holder classes can then be deleted. A test should check that the styled button and title still get the accent and title colours.